Several device settings send wrong commands. Numeric values typed on the settings panel (speed, idle threshold, server port and IP, and others) are read as if they were already hexadecimal, so entering 120 sends 288 instead of 0x78. The idle-threshold request, and probably the vibration-sensitivity one, carry malformed JSON, so the service cannot read them. Switch 1029's command lacks the closing "#" that every other switch has. Users should type decimal numbers and have the device receive the matching hex value, as the report-interval setting already does. Every one of these requests should reach the service intact. Tests should lock this in.

In TagAdapter, each numeric setting handler converts its input with Integer.parseInt(text, 16). The result is an int, and it is concatenated into the command in decimal. So the user's decimal digits are read as hex, and the number is then written back out in decimal. For speed (1003), typing "120" becomes 288, and the command carries "6288" where the device expects "678". The fix is to parse the input as decimal and emit Integer.toHexString. The existing padding to four characters then still applies to the padded fields, so 600 in the idle threshold (1010) becomes "0258".

Two more problems stop requests from reaching the service at all. The 1010 handler builds CmdValue ending in `)#}` with no closing quote, so the service's JSON parse fails. The 1018 sensitivity request probably has the same problem, and it still needs checking in the part of the handler I haven't rechecked. In DeviceActivity, case 1029 builds `*MG2011AI(L…)` without the `#` that cases 1028 and 1030 include.

I'd rather fix the conversion at each call site than add one shared helper. The handlers differ in their padding and prefixes, and changing them one by one keeps everything else the same. The server-address handler (1055) needs the same treatment. Each IP segment should be two hex digits and each port four. For 127.0.0.1 with ports 8080 and 8081, that gives 7f000001, 1f90 and 1f91. I'll keep the trailing ")#" that the command already has. The question here is only the encoding.

Other things move with this. Right now a null or empty reply, or a JSON error, for a switch batch (type 1) sends no message, so the dialog stays silent. I'll have both paths send OPERATE_SWITCH_FAILED, and update the comments to say so. In TagAdapter, selectResult is currently filled in for any tag with a stored value longer than one character, and it should only be filled in for 1032. The existing orderAndSettingSent test expects "修改设置内容失败！" when the device name is empty. The intended behaviour is that an empty name is not sent and the edit layout stays visible. I'll change that assertion, and I still need to confirm the name handler actually returns early instead of sending.

For tests, I'll add a small helper. It opens the device's settings panel from the menu, finds the row by code through codes(list(...)), fills the given EditText ids, presses OK, and waits for "修改设置内容成功！". Each test then asserts the exact command the fake server recorded via server.cmd(terId, code). That one assertion covers both sides. The server only records a command once the JSON parses, so a malformed request fails the wait, and a wrong encoding fails the string comparison.

The cases to pin are these. Speed "120" should give "*MG2011AH(678)#". Address 127.0.0.1 with ports 8080 and 8081 should give "*MG2011DA7f0000011f901f91)#". Sensitivity "2" should give "*MG2011AH(O2)#", and idle threshold "600" should give "*MG2011AH(G0258)#". For the 1029 switch I'll tap it, confirm, wait for "开关操作成功！", and expect "*MG2011AI(L1)#". Choosing inputs like 120 and 600, where reading as decimal and reading as hex give different results, makes sure the old behaviour cannot pass by accident.